Several comments in the game activity spell the ad SDK as "AdMov" instead of "AdMob", at the field section and above the two interstitial setup methods. The misspelling makes the code harder to search and looks careless. The comments should name the SDK correctly.

The class GameActivityY labels its ad-related parts with comments. There is "//AdMov" above the mIsInGame flag and the interstitial timing fields. There is "//initAdMov" above both fInitInterstitional and fInitInterstitionalSecond. The SDK is AdMob, so anyone grepping for "AdMob" to find where ads are set up misses these markers. The fix is simply to correct the spelling in those three comments.

I am only touching comments, so no behaviour changes and nothing else in the file has to move with it. Method names like fInitInterstitional carry their own oddities, but renaming them would affect callers, and that is a separate job. This one stays a pure comment correction. I should still search the rest of the project for other "AdMov" spellings that probably deserve the same correction. There is nothing for a test to pin down beyond the build still compiling.